On the Hong Kong Stock Connect page, the sector group drops its last partial row: with 7 sectors, one is never shown. Also, the statistics event sent when jumping to the "ganggutong" page reports a different page id from the one actually opened. Both should be fixed.

In the child-count logic for the sector group (when isBankuaiGroup is true), the row count is model.unusedCount / 3. Integer division drops the remainder, so any sectors beyond a multiple of three get no row. Seven sectors give two rows and the seventh is lost. I want ceiling division, and ( model.unusedCount + 2 ) / 3 does that without floating point. Zero sectors still gives zero rows, exact multiples are unchanged, and 7 gives 3. The row-building code probably needs a look to confirm it handles a final row with only one or two cells and doesn't index past the end. A test should check the counts for 0, 3, 6 and 7 sectors.

Separately, in the ganggutong jump, sendStandardJumpPageCbas gets 0x924, which is 2340. The GotoFrameAction right after it navigates to frame 2393. The statistics call should report the page actually opened, so I'm passing 2393 to match.